Tapping the video entry in the navigation drawer opens the video screen, but that screen is never told which video to play. It should play the app's own video: the server's presentation video, or the store-mode file when that one is set instead.

Right now the drawer click handler builds an Intent by class name from the item's target. For HOME it only adds FLAG_ACTIVITY_CLEAR_TOP, and then it starts the activity. Nothing is put in the intent for the VIDEO type, so VideoWithMenuActivity has no URL under its URL_KEY extra. The fix belongs in this handler. For a VIDEO item I put that extra, and its value comes from VideoFragment: getVideoUrl first, falling back to getAlternateVideoUrl. I'm relying on only one of the two being set, so `or(...).orNull()` picks whichever exists and passes null if neither does. How the activity copes with a null URL still needs a look. Other item types stay as they are.

The test should drive the real drawer against the stub catalog server. It should check that a VideoWithMenuActivity opens and that the player requests the server's video file. It should then check that the position advances, stays put after one tap on the picture, and advances again after a second tap. I'll split AppDriver's openDrawerItem so that the tap step can also be used on its own as tapDrawerItem.